Several small state bugs in the live tool config screen need fixing. After the user declines an "exit" save prompt, a later ordinary save still leaves the screen instead of rereading the config. Confirming the run-off mode switch does not record that run-off was toggled. After reloading active data, the wrong table can be selected. The table-switch timer also ticks too coarsely. Saving, mode switching and table selection should reflect the real current state.

In the save prompt, leaveAfterSave is set to true only when exit is true and is never reset there. So once an exit prompt appears, even a cancelled one, every later non-exit save leaves the screen. I'll assign leaveAfterSave = exit on every prompt and update the comment to match. I still need to check whether some other path depends on the flag staying set. In the precision/run-off confirm callback, setMode(19) runs but runOffToggled is never set. I'll set it to true when the user proceeds, so whatever reads it later sees the change. I'll probably need to check where it is cleared.

When active data is applied, selectTable(activeTable) may use a stale field. I'll select currentTable() instead, so the chosen table matches the data just applied. The TableSwitchTimer keeps its 1000 ms duration but gets a 500 ms tick interval, so onTick fires during the switch rather than only at the end. Tests should check three things. A non-exit save after a declined exit prompt rereads the config. Confirming run-off sets the toggle. A reload selects the current table.